The dialog that asks the user to confirm a file import is named as if it were a rating dialog, in both the helper and its callers. That misleads anyone reading or calling it. The name and docs should say it is a confirmation step before an import.

In FileMenuClickListener the default branch of the action switch gets the activity from the option sheet. It then calls DialogUtils.showRatingDialog with a FileActionLambda of kind 1, and the javadoc on action also calls it the rating dialog. DialogUtils describes this helper as the rename dialog without an input field, whose submit goes through ClickHandler with kind 9. The sibling listeners pass import callbacks to it, so it plainly asks the user to confirm an action. Nothing about it concerns rating, so the name is simply wrong.

I am choosing a rename to showConfirmDialog over a new wrapper that keeps the old name, because a leftover alias would keep the confusion alive. Behaviour stays the same: same layout, same callback, same kind. Every caller has to move together, including FileActionClickListener and FileOptionClickListener, and other callers probably need a search. A build that compiles is the main check. A test could confirm the default case still opens the dialog and runs the kind-1 callback on submit.